The listing detail's lead-form data is still exposed under a "ViewModel" name, even though it is a plain model and the lead-form setter already calls its parameter a model. The naming should be consistent across every caller that opens the modular lead form, so the code reads clearly.

In the gallery activity, when no ModularLeadFormDialogFragment with the MODULAR_LEAD_FRAGMENT_TAG is already attached, a new fragment is created and setListingExtraInfo is called with listingDetail.modularLeadFormDialogFragmentViewModel. The "ViewModel" suffix is misleading. It is probably a plain data holder, and setListingExtraInfo already calls the parameter modularLeadFormDialogFragmentModel. The property is being renamed to modularLeadFormDialogFragmentModel on the listing detail type, so every reader has to follow. Here only the property access changes. The callback, the STICKY_FOOTER_SOURCE and the PageName.LDP arguments stay as they are.

Other call sites move with it. ModularLeadFormDisplay reads the property through listingDetail!!. The SRP lead-form composable switches from calling a getModularLeadFormDialogFragmentModel() getter to reading the property directly. I keep the old name only if some other code still needs it, and I still need to search the rest of the project for remaining references. Because this is a pure rename, the compiler catches anything I miss. A test that opens the lead form from the gallery should keep passing without any changes.